The driver no longer compiles against a current JDK, because the database metadata class implements DatabaseMetaData but lacks the JDBC 4 and 4.1 methods that the interface now requires. Connection and Statement have the same problem. The driver needs to build and load under Java 6 and later. Tools that call these newer metadata methods should get a clear answer or a clear "not supported" error, not a crash.

IDSDBMetaData implements java.sql.DatabaseMetaData, but it only has the older JDBC 3 methods. Since JDBC 4, the interface also declares getRowIdLifetime, getSchemas(catalog, schemaPattern), supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions and getFunctionColumns. JDBC 4.1 adds getPseudoColumns and generatedKeyAlwaysReturned, and Wrapper adds unwrap and isWrapperFor. The class is not abstract, so it does not compile until all of these exist. I am adding them at the end of the class, in the same compact style I am using for IDSStatement and IDSConnection.

I split the answers into two groups. Capability queries get an honest "no": ROWID_UNSUPPORTED from getRowIdLifetime, and false from the boolean methods and from isWrapperFor. Methods that would have to return a catalogue result set throw IDSSocket.noSupport(0), because I have no server request that backs them. Returning an empty or null result set would suggest the server has no functions or schemas, which is probably wrong. unwrap returns null for now, matching the other classes, although the spec prefers an SQLException there. That also needs java.sql.RowIdLifetime imported. A test should check that the class compiles and loads under a modern JDK, that getRowIdLifetime returns ROWID_UNSUPPORTED, and that getFunctions and the other catalogue methods raise SQLException and do not hand back null.